The Subscribed tab shows a guest's empty result even after the user signs in, and stays empty until the cache is cleared. A refused page should be asked for again once the user can see it. Separately, a topic or conversation list reloaded after it has paged to the end should page again.

Right now getSubscribedTopics keeps whatever the call returns, keyed by page, and only fetches when the key is missing. A guest's request is refused and comes back null, so after topics() runs that null is stored under the page. After sign-in, containsKey still finds the entry and returns null, and the list stays empty. I could clear the cache on sign-in, but that means wiring it through the service and any other cache-clearing path. Treating a stored null as "not fetched" is simpler: pages.get(page) == null refetches both missing and refused pages. Real pages, including empty lists, stay cached until cleared.

In the same work, both fragments reset the page index to -1 on reload but leave hasMore false, so paging never resumes. Every reload path needs to set hasMore = true. Tests should check that Subscribed shows its 3 topics after a guest sign-in, and that Timeline and the conversation box page again after a refresh, over two rounds.